Several public names in the game's shared constants and nearby screens are misspelled, such as the level-count constant, the interstitial ad ID, gem-count fields and a gem-save helper. The typos make the code harder to search and read. Fix the spellings consistently without changing behaviour.

MyPlayConstant holds two misspelled public statics: OddGamLevel, the level count (set to 200) that LevelsActivity uses as the inclusive upper bound of its level list, and interistial_id, the placeholder interstitial ad unit ID. I rename them to OddGameLevel and interstitial_id. Their values stay as they are, so the level loop and the placeholder string behave the same. Because these are public fields referenced from other classes, every use has to be renamed in the same change or the build breaks. LevelsActivity's loop and its comment already need this, and whatever class loads the interstitial ad probably does too, so I need to check that.

I also apply the same cleanup to the gem spellings nearby. jemsCountText becomes gemsCountText in LevelsActivity and InAppBuyActivity, updateJemsCountText becomes updateGemsCountText, and the call to savetGemsCount becomes saveGemsCount. That last one means the method itself has to be renamed in SharedPreference. I leave the layout id tv_jems_count alone, because renaming it would also touch the XML resources. No behaviour changes, so a successful compile plus a quick check that the level grid still lists 1 to OddGameLevel is enough.